The bean-payment page accepts a result callback, but the callback never fires. The page is launched from the application context, so whatever it returns after payment never reaches the caller. Callers need to learn when the user finishes paying, for example to refresh state. This bean-payment launch should deliver the page's result to its callback the same way the other result-returning H5 pages already do.

In CommonH5NavigationUtil, this bean-payment builder marks its params as an account page with isAccount and then calls H5Helper.launch with AppGlobal.getInstance().application, still passing the callback along. From an application context there is no activity that can receive a result, so the callback is dead weight. openUrlForResult avoids this by launching from AppGlobal's current activity. I could route this builder through openUrlForResult, but it sets isAccount on its own params bean. Keeping the method as it is and swapping the launch context to currentActivity is the smallest change, and it matches what openUrlForResult does. The detailed bean-payment builder still launches from the application context. I am leaving it alone for now and updating the header comment so that it lists only that one builder.

The test should pin down the whole round trip. I will activate AppGlobal and init ARouterActivityResultApi, then set up a FragmentActivity as the host. I call openBeanPayment(13, 2) with a callback and check that the next started-for-result intent targets H5Activity. Then I feed RESULT_OK back through receiveResult and assert that the callback saw that result code. One edge case: currentActivity may be null when nothing is in front, and how H5Helper handles that probably still needs a look.